When the payment response carries no issuer service hint (additionalResponseInformation is missing somewhere along the chain), the mapper still writes null into the result. That can wipe out a value the result already holds. The field should only be set when the response actually provides it.

Right now the mapper calls result.setAdditionalResponseInformation unconditionally, passing whatever NullUtils.nullSafeGet returns for the long chain from paymentResponse down to responseToAuthorisation.additionalResponseInformation. Any missing link gives null, and the setter runs anyway. If the result already has this value, for example a default or something set earlier in the base mapper, it gets overwritten with null. I'm probably best off not assuming which of those applies and just guarding the write.

NullUtils.ifNotNullDo with the same supplier and result::setAdditionalResponseInformation as the consumer fits this. It keeps the null-safe navigation and skips the setter when the value is absent. I still need to check that ifNotNullDo handles a null anywhere in the chain, not just a null at the end. I'll leave the neighbouring fields alone; the ask is about this one. A test should cover two cases. With the response chain broken at any level and a pre-existing value on the result, that value must survive. With the chain fully populated, the response's value must land on the result.